The voice/text mode singleton exposes its state through a custom observable type, so screens cannot observe it with their lifecycle and must manage subscriptions by hand. The mode should be observable as standard lifecycle-aware state and reachable without going through the singleton instance. The statistics event sent on a mode switch should match what the uploader accepts, so toggling keeps working and still gets recorded.

Right now VoiceAlarmManager keeps voiceAlarmState as a static ObservableValue<Boolean>, seeded once at class load from SPUtils "is_voice_alarm" with a default of true. getVoiceAlarmState() is an instance method even though the field is static. Toggling calls setValue, writes the preference, and builds a Map<String, String> with "type" ("1" when voice mode turns on) for the stats event. I am replacing the field type with MutableLiveData<Boolean> and keeping the same seed and default, so observers can bind with a LifecycleOwner and stop by themselves. Making the getter static fits the static field, and calls through INSTANCE still compile. The map becomes Map<String, Object>, probably because the statistics upload call takes that type. This needs a check.

MutableLiveData.setValue must run on the main thread. I need to confirm that every caller of the toggle runs there, or use postValue where it does not. Every subscriber written against the ObservableValue API has to move to observe(). A test should cover three things: the initial value follows the stored preference, defaulting to true. A toggle updates both the LiveData value and the preference. The event map carries the correct "type" value for each mode.